Every picture-selector configuration in PictureHelper passes a bare -1 to setRequestedOrientation. Anyone reading the code has to know Android's orientation constants by heart to tell that this means "no preference, follow the system". Linters also flag magic numbers there. I'd like every one of these calls to say plainly which orientation mode it asks for, using the platform's own named value. The selector must keep behaving exactly as it does now, rotating freely with the device. This is a readability and maintenance cleanup, not a behaviour change.

PictureHelper builds several selector configurations through a long fluent chain. Each chain sets things like isReturnEmpty(false), closeAndroidQChangeWH(true), isOriginalImageControl(false) and either selectionMode(1) or selectionMode(2). Every one of these chains calls setRequestedOrientation(-1). The trailing Chinese comment only says this sets portrait or landscape page orientation. It does not say what -1 picks, so a reader has to guess or look it up.

The value -1 is what Android defines as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which tells the system to choose the orientation itself. Naming it at each call site makes the intent obvious. It also stops someone from "fixing" the number to 0 or 1, which would lock the screen to landscape or portrait.

I could add a private static final field in PictureHelper and point every call at it. That would just put a local alias between the reader and a platform constant that already exists and that Android developers recognise. Using ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED directly is clearer and needs nothing extra. Its value is the same -1 the code passes now, so behaviour cannot change. setRequestedOrientation takes an int, so the call compiles exactly as before.

The only other change in this file is importing android.content.pm.ActivityInfo next to the existing android.app.Activity import. I'll replace the -1 at every occurrence in the file, so no configuration is left with the bare number. That includes the last chain, which has no inline comments but follows the same pattern. Other files may also pass raw orientation numbers to the selector library, and those probably deserve the same treatment. That would be a separate sweep, and it still needs a look across the project. The comments stay as they are.

There are few edge cases because the constant is resolved at compile time to the same integer. One thing to confirm is that nothing elsewhere compares the stored orientation against a literal -1 in a way that would be confusing to read. That would not be a functional difference, just something to tidy up if found.

For testing, the key thing to pin down is that the configuration each helper method produces still carries an orientation of -1, meaning unspecified. Where the selector's config object can be inspected, a check that the stored requested orientation equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for each entry point would guard against a later accidental switch to a fixed orientation. A quick manual run should also confirm that the selector screen still rotates with the device.